The classic-game test stops short of two player flows. The comment step focuses the comment field with a tap, so it does not reliably stand in for a player tapping into the field before writing a comment. It also still prints a long debug line. The question-report step only checks that the report screen opens and shows the question text. It never picks a reason or submits. The test should write the comment the way a player would, with no debug output, and should carry the report through to the backend so that the reported question's id is confirmed.

Right now the comment part of ClassicGameTest opens the comments panel, waits for loadingCommentsProgress to go GONE, and calls tap on commentEditText. Then it prints a DBG line covering isShown, the focusable flags, requestFocus, over.getCurrentFocus(), the window's findFocus and so on. That line shows whether the tap gives the field focus. The comment on the new code puts it this way: Robolectric tracks the activity's focus apart from the views'. A view can therefore hold focus while the activity's current focus points somewhere else. Anything in the app that reads the activity's current focus, probably the send handling, would then miss the field. I'll stop tapping the field and instead call comment.requestFocus() and shadowOf(over).setCurrentFocus(comment), so both records agree, and I'll drop the debug print. The text entry, the tap near getRight() and the wait on commentsOn(52) stay as they are.

The report part ends once ReportQuestionActivity is showing the row text, so the submit path is never exercised. I'll take the reasonDdl Spinner, click it, advance(100), pick position 1 and advance again. Then I click submitButton and wait until Backend.get().reports() is not empty. Position 1 is presumably a real reason rather than a placeholder prompt, but that needs a look at the spinner's adapter. The new code needs an import for android.widget.Spinner.

The test should confirm that the first recorded report carries id 52, the same question the comment was posted on. That shows the reported question's id travels from the row through the report screen to the backend. Waiting with until rather than a fixed delay keeps the test from racing the background request.